The notification-building code in MyService copies the title and text into extra local CharSequence variables that add nothing. The stop-service condition is also hard to read because of a redundant outer pair of parentheses and a parenthesised negative constant. I want this cleaned up so the code reads plainly, with no change to notifications or to when the service stops.

Right now the notification code assigns title to contentTitle and text to contentText, then passes those copies to the Notification constructor and to setLatestEventInfo. The copies are never changed or used again, so they only add noise. I'll pass title and text directly at both call sites. That works as long as those values are already usable where a CharSequence is expected. Since they are assigned to CharSequence locals today, that probably holds, but I'll confirm when I compile. The timestamp, the PendingIntent using notID as its request code, and the flags and defaults all stay as they are.

The stop check in the per-tick loop wraps the whole condition in a second set of parentheses and writes the energy threshold as -(1000). I'll drop the outer parentheses and write -1000. The thresholds, the && chain and the comparison operators stay exactly the same. The service still calls stopSelf only when every counter is below -1, and the energy counter is below -1000. Because behaviour shouldn't change, a useful check is that a counter sitting exactly at -1, or energyPushTimeLeft at exactly -1000, still keeps the loop running. A notification should also still show the given title and text.